The passport details bottom sheet sets up its own show behaviour in an inline listener. Other sheets already route this through the shared dialog show listener, which dispatches by a numeric type. For type 8 that listener only holds a pending placeholder, so passport details is still off the shared path. Move it onto the shared listener under type 8 and keep what the user sees the same: on show, the sheet opens at full height, fully expanded, and dragging down hides it instead of stopping at a peek height.

Right now `onCreateDialog` in `PassportDetailsBottomSheet` sets an inline lambda on `setOnShowListener`. The lambda looks up `R.id.design_bottom_sheet`. If it finds it, it calls `setupFullHeight`, sets the behavior state to `STATE_EXPANDED`, and turns on `skipCollapsed` and `isHideable`. If the view is missing, nothing happens. `DialogShowListener` has a `when` over a type number, and its case 8 is only a pending comment that names `PassportDetailsBottomSheet.expandOnShow(dialog, listener as PassportDetailsBottomSheet, di)`. I'm doing the same for hotel overview (12) and cancellation booking (13), which have the same kind of placeholder.

That comment already fixes the shape I need. The method must be a static entry on the companion, so I mark it `@JvmStatic`. It takes the dialog, the sheet, and the `DialogInterface`, and the fragment passes `DialogShowListener(dialog, this, 8)`. I could have given the shared listener a lambda or moved the logic into it, but then it would need to know about each sheet. Keeping the body in the sheet's own companion keeps the code next to `setupFullHeight`, and the listener stays a thin dispatcher. Because the body now runs outside the instance, `setupFullHeight` must be reached through the `sheet` parameter. It has to be visible from the companion, so I should confirm it is not private in `BaseBottomSheetFragment`. The `di` parameter goes unused, but I keep it so the signature matches the dispatch call.

Edge cases stay as they are. A missing sheet view is still a no-op, and the cast in case 8 only holds if type 8 is passed by this fragment, so I should check that no other caller uses 8. I also need to add the imports for `DialogInterface` and `DialogShowListener`. A test should show the passport sheet once and assert that it is full height, `STATE_EXPANDED`, `skipCollapsed`, and hideable. It should also check that a dialog without the sheet view does not crash.